The bitmap render path that runs a still image through the camera's filters and reads the result back is hard to follow. Its locals carry meaningless names, and the loop counter that holds the row count of each readback strip is called `width`, next to a real width. The renderer field `zoom` is also misleading: it stretches only the vertical axis to apply the anamorphic ratio and never zooms. I want names that say what each value is, with the field renamed to match its purpose. Output, strip sizes and callbacks must not change.

Today `run()` in the bitmap task takes one path for kind 0. It uploads any queued `pendingBitmap` first. It scales the input down if either side exceeds the size reported by `glGetIntegerv(3379, …)`. It then builds an offscreen framebuffer with an empty RGBA output texture and puts the input pixels in a second texture. It draws the quad with the overlay program and reads the framebuffer back in strips of at most 8388608 bytes into an ARGB_8888 bitmap, which goes to the callback. The logic is sound. The names are the problem: `iArr`, `iArr2`, `iArr3` and `iArr4` hold four unrelated things, and `bitmapCreateScaledBitmap` and `bitmapCreateBitmap2` are hard to tell apart.

The worst name is `width`, declared at the top of `run()` and reused as the strip row count in the readback loop, while `width2` holds the actual image width. A comment currently warns the reader about it. I'd rather the name carry that. So the outer variable becomes `rows`, the loop index becomes `y`, and the image dimensions become plain `width` and `height`. The arrays become `maxTextureSize`, `framebuffer`, `outputTexture` and `inputTexture`. The bitmaps become `pending`, `scaled`, `strip` and `result`. The strip sizing becomes `stripRows` and `stripBytes`, and the direct buffer becomes `stripBuffer`. The `bitmap3` alias inside the loop adds nothing, so the loop uses `strip` directly. Once the name says it, the warning comment shrinks to the one fact that still matters: every strip has `stripRows` rows except the last.

I considered pulling the framebuffer setup and the strip readback out into helper methods. That would change structure as well as names, and moving GL calls around on the render thread makes a pure rename harder to review. Renaming alone keeps the result easy to check line by line. Each GL call keeps its constants and argument order.

The loop's edge cases must survive unchanged. `stripRows` stays clamped to between 1 and `height` by `AppHelpers.coerceInInt`, so a very wide image still reads one row at a time. The last strip takes `Math.min(stripRows, height - y)`. `rows` is assigned at the top of each iteration before `y += rows` uses it, exactly as before. The source rect still spans `0..rows`, and the destination still sits at `y..y+rows`. Apart from `strip`, only `scaled` is recycled, and only when it differs from the caller's `bitmap`. The default framebuffer and the surface viewport are restored before delivery.

On the renderer, `zoom` becomes `anamorphicStretch`. `onDrawFrame` multiplies only `scaleY` by it, and its comment needs rewording to match. In `SettingsSyncCoroutine`, the assignment that picks `anamorphicRatio` when `anamorphicActive` is set, and 1.0 otherwise, moves to the new name. `CameraGlRendererTest` and `RendererSettingsTest` set and read the field directly, so they have to follow. The shader locals in the renderer's setup, `glCreateShader` and `glCreateShader2`, get the same treatment as `vertexShader` and `fragmentShader`. I still need to search the project for any other readers of `zoom` before renaming a public field.

No new behaviour means no new assertions. The existing tests should keep pinning what they already check, now through the new field name. The renderer test expects 1.5 to multiply the vertical scale, giving `2f / (1080f / 1920) * 1.5f`. The settings test expects 1.0 while anamorphic is inactive and 1.33 once it is active. If either breaks, the rename has touched more than names.